Two playback controls misbehave. Switching hardware decoding on or off after the controller exists does nothing, because the setting only takes effect at construction. Separately, pressing left or right on the seek bar always stops the periodic progress refresh, even when no video is loaded or while it is buffering. In those cases the progress display freezes. Both should behave sensibly at any time.

Right now setHardwareDecoder only writes mHardwareDecoder. Its own comment says the decoder choice is applied once in initVideoView, which runs from the constructor while the flag is still false, so any later call is silently ignored. I'll keep storing the flag and also pass it straight to mVideoView.setHardwareDecoder, and update the comment to match. Whether the video view honours a change mid-playback or only on the next open still needs a look in its implementation. A test should confirm that the value reaches the video view when set after construction.

On the seek bar's ACTION_DOWN handling for DPAD_LEFT and DPAD_RIGHT, we remove MSG_UPDATE_PROGRESS unconditionally so the 200 ms tick doesn't overwrite the previewed position. The comment says onSeekComplete restarts the tick. When the player isn't valid, or is buffering, the seek probably never completes, so the tick stays dead. I'll guard the removal with isValid() && !isBuffering() and still call the long-press handlers either way. Tests should check that progress keeps updating after a key press while buffering, and that it stops during a normal preview seek.